The keyboard selector row no longer builds against the current theme colours and audio recording view. It still refers to an old name for the selected-button colour and an old dismiss parameter on the recording view, and it lacks the opt-in for the experimental permissions API it uses. It needs to compile again and keep working as before.

Right now `InputSelectorButton` paints its selected state with `VerizonColors.defaultLightColors().composer_btn_select_0d7` inside a `RoundedCornerShape(26.dp)`. `KeyboardSelectorRow` passes `onDismiss` to `AudioRecordingMessageView` as `onDismissListener`. Neighbouring screens are moving off the suffixed colour names to plain ones, such as `bg_channel_details` and `text_color_error`, and onto renamed component parameters. So the colour here is probably `composer_btn_select` now, and the recording view takes the callback as `dismissRecordingView`. I'm only renaming these references. Behaviour stays the same: the same shape, only when `selected`, and the same `onDismiss` lambda.

`KeyboardSelectorRow` probably calls accompanist permission APIs that need `ExperimentalPermissionsApi`. I'll opt in on that one function with `@OptIn`. Marking the whole file would be too wide, and spreading the requirement to every caller would be worse. I still need to check whether other callers of `AudioRecordingMessageView` use the old parameter name. To test, the module has to compile, a selected button must show the rounded highlight, and dismissing the recording view must still fire `onDismiss`.